LibraryFragment obtains its Context through an unclear helper, s(), both when it builds the video list adapter and when it launches playback for a tapped item. It should use the fragment's own hosting activity directly, so the code reads clearly and does not depend on an obscure accessor.

The fragment passes s() as the Context in two places: when it constructs the LibraryAdapter for the VideoListView, and when it builds the Intent that opens PlaybackActivity with the "path" extra. It is unclear what s() returns or whether it is tied to the fragment's lifecycle. A reader has to hunt it down to know whether it is the right Context. Fragment already offers getActivity(), which is the standard way to get the host activity. That is what both the adapter and the Intent need.

I will switch both call sites to getActivity() and leave the rest of the logic alone. Both uses happen while the fragment is attached: view creation and an item click. So getActivity() should not be null there. After this, s() may have no callers left, and that still needs a look. A check should confirm the library list still fills and that tapping an item still opens playback with the correct path.